The service repository's CMS and search calls no longer match the API interfaces they call. The parameter names on the CMS config lookup and on the trademark, patent, shop and copyright search methods have been renamed, so this class no longer compiles. The config load for the service tab and the four "recommended listing" queries need to call the current interfaces again, with the same values as before: first page, page size 10, and the same fixed filter codes. This is needed so the service screen keeps loading its config and listings.

Right now `ServiceRepoImpl` calls `getJtCmsData(KEY = "bridavo_app_service")`. It calls the `SearchApi` methods with named arguments such as `pageNumber`, `pdType`, `showType`, `showStatus`, `type` and `whetherListed`. The interface methods now take different names: `cprl` for the CMS key, `pageNum` for the page, and per-endpoint names such as `sceneId`, `sortType`, `status`, `legalStatusList`, `terrace` and `statusList`. Because Kotlin binds named arguments by name, every one of these calls fails to compile. `SplashRepoImpl`, `SysRepoImpl` and `SearchResultDealRepoImpl` need the same kind of rename, so this is a broad parameter renaming across the API interfaces, not a behaviour change.

I keep named arguments rather than switching to positional ones. They document which server field each hard-coded "2" or "3" feeds, and positional calls would silently shift if the parameter order changed. I keep the literal values as they are and only map each old name to its new one. The map is not uniform across endpoints. The trademark list's `pdType` becomes `sceneId`, but on shop and copyright it becomes `terrace`. For the patent search, `type` becomes `sceneId` and `whetherListed` becomes `legalStatusList`. I map each call against its own interface signature rather than applying a global replacement, and I check that any argument I drop really has a default. The result-status checks and the mappers stay as they are.

A compile-level check is the main guard. Beyond that, a test with a mocked `SearchApi` and `SystemApi` should verify that each method receives pageSize 10, page 1 and the expected string codes in the right parameters, and that `loadConfigs` requests "bridavo_app_service".